Two loading problems need fixing. First, when the device is offline, a request still goes out after the no-network or retry view appears, and its uid stays registered as in flight. A manual retry then cannot resend it cleanly. Offline requests should stop at the no-network handling and release their uid. Second, the bar, dialog and pop loading indicators share one counter. Finishing one kind of request can hide another kind's indicator too early, or leave it showing. Each indicator should track its own outstanding requests and hide only when its own requests are done.

In requestHttp, the entity is put into entityHashMap under its uid. Then checkNetWork runs. When it fails, the code shows the retry prompt or showNoNetView, but nothing returns. It falls through, clears stop[0], starts an indicator and sends the request anyway. The uid also stays in the map, so a later resend of the same entity, such as the retry dialog calling requestHttp(reqEntity), could be treated as a duplicate. I will remove the uid from entityHashMap in the offline branch and return after the no-network handling. Before returning I will post mHandler.sendEmptyMessage(-1). That message is probably the "request finished" signal that resets loading state. I still need to confirm what the handler does with -1. Because the return comes before stop[0] = false, an offline call no longer touches the stop flag. That seems right, since nothing is sent.

The indicator problem comes from stopProgressDialog and stopProgressPop. Both decrement progressSize, the counter the bar path uses. Starting a dialog or pop indicator increments nothing here. So a dialog request ending while a bar request is still running eats the bar's count. The reverse can also happen: a pending bar request keeps a finished dialog on screen. Clamping the counter at zero hides this from view but leaves the counts wrong. I will add dialogSize and popSize. Each is incremented where its indicator starts, and each stop method decrements and clamps only its own counter. progressSize stays for the bar, and the field comment should describe three separate counters.

One option is to keep a single counter and increment it for dialog and pop as well. That still couples unrelated indicators, so one kind finishing would depend on the others. Separate counters match how the indicators are started and stopped independently. I also want to check that every path that calls stopProgressDialog or stopProgressPop pairs with a start that now increments. An unpaired stop is absorbed by the clamp, but it would hide the indicator early. The comment in the retry handler should also say the uid was already released, rather than naming callBack.

Tests should cover these cases. An offline request never reaches the network layer, and it leaves no uid in entityHashMap. Tapping retry after reconnecting actually sends the request. With overlapping bar and dialog requests, finishing the dialog request hides the dialog and leaves the bar showing, and the same holds for the pop indicator. Two overlapping dialog requests keep the dialog until both finish. No counter ever goes below zero.